The in-app WebView has content debugging turned on in every build, release builds included, when it should only be on for debuggable builds. The screen can also crash when a delayed script runs after the WebView has left the window. Both should be fixed.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want this to follow the app's own build type, so I read FLAG_DEBUGGABLE from webview.context.applicationInfo. That avoids depending on a generated build-config class. OptimizeFragment sets up its WebView the same way, so it gets the same FLAG_DEBUGGABLE check, read from requireContext().applicationInfo, to keep the two screens consistent.

The crash comes from the evaluateScript extension, which calls this.handler.postDelayed. View.getHandler returns null when the view is not attached to a window. If the user leaves the screen before a script is scheduled, that throws. I make the handler call null-safe so the script is simply skipped. I considered the view's own postDelayed, or a fresh main-looper Handler, but either would still run the script against a WebView that is going away. The cost is that onResult never fires in that case, so callers must not wait on it. A test should check that evaluateScript on a detached WebView does not throw, and that debugging is enabled only when the flag is set.